When a customer is added from the Sales screen, whatever is typed into the Alias field is lost. The saved customer record has no alias. The alias should be stored with the customer, like the name and phone number, so it is there when the customer is looked up later.

When AddCustomerViewModel builds the JSON payload, it adds the id, name, country, currency, credit limit and other fields, but it never adds alias. The form still shows an Alias input, and the view model probably holds an alias value for it, but that value is dropped on save. The fix is to add an "alias" property from alias.value next to "name" in the same payload builder. I'm keeping the existing addProperty pattern rather than adding a separate mapping step. An empty alias probably goes out as an empty string, the same way the other optional text fields do. Whether the repository or backend does anything else with alias still needs a look.

In PartiesScreenTest, the add-customer flow should type "Acme" into the Alias field alongside the name and phone. The test should then check that the stored "Acme Stores" customer has alias "Acme". The existing checks on emirate, tax_type and latitude stay in place.